The push config keeps vendor credentials in fields named like device properties: the Xiaomi app key sits in `model`, the OPPO key in `appVersion`, and so on. This makes the code and the tests that check manifest meta-data misleading. Each credential should be stored under a name that says which vendor and which value it is.

Right now PushConfig and its Builder hold `brand`, `model`, `packageName`, `sdkVersion`, `appVersion` and `osVersion`, but PushManager's meta-data loader puts XIAOMI_APP_ID into `brand`, XIAOMI_APP_KEY into `model`, OPPO_APP_KEY into `appVersion` and OPPO_APP_SECRET into `sdkVersion`. The test reads FLYME_APP_ID back from `packageName` and the Flyme key from `osVersion`. Nothing is broken at runtime, but anyone reading the code would take these for device info. I'm renaming the fields instead of adding a comment-based mapping or a separate credentials class, because a rename keeps the same storage and the same fill-only-if-empty logic.

The rename reaches the PushConfig fields, the Builder fields, the constructor copy, every read and write in the meta-data loader (including the log messages and the masked OPPO secret), and the test assertions. Any Builder setters or other callers of the old names probably need the same change, so I still need to check them. The test should keep checking each value under its new name, including "0" for the Flyme app id.